The config classes name the parameter of getChangesRequiringRestart differently from one class to the next: __self, __superior, __n, newC. The names tell a reader nothing and make the classes hard to compare. One name that states what the argument is, the new config, is wanted.

In AccessLogConfig, both the top-level getChangesRequiringRestart and the one nested in FileHandler take a parameter called __self. Neither body reads that parameter. Each one just returns a new ChangesRequiringRestart, labelled with CONFIG_DEF_NAME or "fileHandler". The name __self is misleading, because the argument is the incoming config that gets compared against this one, not this one. HttpServerConfig uses __superior, MetricDefaultsConfig uses __n and BundlesConfig uses newC. I am renaming all of them to __newConfig, or newConfig in BundlesConfig. I keep the double-underscore prefix where a class already uses it, so the name stays out of the way of generated field names.

The rename changes no behaviour. The methods are private and their bodies never touch the parameter, so nothing that calls them has to change. The same classes also have builder and constructor parameters with opaque names (__b, __m, config), and I tidy those in the same pass. The existing tests that build these configs and check the restart-change results are enough. A test only needs to confirm that each method still returns an empty ChangesRequiringRestart under its expected name.